Recharging always requests an order for a fixed test amount: WeChat gets a total_fee of 1 fen and Alipay gets 0.01 yuan, whatever amount the user picks. Orders should be created for the amount the user actually selects, so that balances are credited correctly.

Both payment paths already set the total fee from getSelectedAmount(). For WeChat it is the amount times 100, since the field is in fen. For Alipay it is the plain amount. But right after that, each request sets total_fee again, to "1" and "0.01". Those leftover debugging overrides replace the real value, so every order is charged at the minimum. The fix is to drop the overrides and keep the computed values. I'm not adding a build-type switch, because nothing needs a test price.

The tests should stop calling showConfirmDialog2 directly. Instead they tap the fifty button and then recharge_btn, and check the logged request under tag "dd". It should show "total_fee":"5000" for WeChat and "total_fee":"50" for Alipay. One thing to watch is that the WeChat value is built by string concatenation of a product. If getSelectedAmount returns a non-integer, the string could come out with a decimal, so its type is worth a look.